Several visibility calls in the hamburger menu callback pass bare integers (8 and 0) to setVisibility: on the email newsletter settings button on My Page, and on the support screen's progress indicator. Readers have to remember what those numbers mean, and a slip such as 4 for 8 would go unnoticed. The same cleanup is under way in other screens. These calls should read as the named Android visibility states, so intent is clear at a glance. Nothing visible to users should change.

In this callback, the newsletter button on MyPageFragment is hidden with setVisibility(8) when the account has no EC mail address, and shown with setVisibility(0) otherwise. On SupportFragment, each path that ends loading clears window flag 16 and then calls setVisibility(8) on the progress view from SupportFragment.getProgress. There are three such paths: the failure branch, the plain completion handler, and the branch after the URL lookup. Nothing is broken. The literals are simply opaque, and a comment is needed just to say that 8 hides and 0 shows.

I'll use View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. Wrapping the calls in a helper would be overkill for a one-argument call. GONE is right rather than INVISIBLE because the current code uses 8, which collapses layout space, and that must stay so. I'll leave clearFlags(16) as a number this time. It is a window flag rather than a visibility state, so it belongs to a separate pass. The nearby comment that explains the visibility values in terms of 8 and 0 probably deserves a look once the calls read as names.

No runtime edge cases arise because the values are unchanged. Still, a test should pin the outcomes. The newsletter button should be GONE without an EC mail address and VISIBLE with one. The support progress view should be GONE after both the failure and completion callbacks. Those checks would catch any slip to the wrong constant.